The workflow list pane is unreliable under live updates. When the workflow list changes while other threads also touch the pending add/remove collections, updates can be lost or the list can end up inconsistent. Separately, the auto-activate menu actions (turning preferred auto-activation off or on across the listed workflows) crash with a null pointer error if any live workflow in the list has no setup model attached. The list should stay consistent under concurrent changes, and those actions should skip workflows without a setup model instead of failing.

In the list-change listener, after cancelling the selection timer, the code walks the change with c.next() and copies added items into getWorkflowsToAdd() and removed items into getWorkflowsToRemove(). Those collections are probably drained later from a timer or background task, and right now nothing coordinates the two sides. A drain that runs partway through the loop could see the additions without the matching removals, or the collection itself could be modified while another thread reads it. I want to wrap the whole c.next() loop in a synchronized block on getWorkflowsToAdd(), so that one change event is recorded atomically into both collections. I use one monitor for both lists and do not lock each separately, because the pair needs to stay consistent. The code that drains or clears these collections has to lock the same object, getWorkflowsToAdd(), and I still need to check whether it already does. If it doesn't, it needs the same block, or the lock here does nothing. It also matters that getWorkflowsToAdd() returns the same instance every time, since that object is the monitor.

In the three auto-activate branches, each loop over this.getItems() calls mod.getWorkflowSetupModel().isPreferredAutoActivate() directly. A LiveWorkflowModel can apparently exist without a WorkflowSetupModel, for example before setup is bound. I'll add a null guard in front of each condition, so those items are skipped and the set/unset calls that follow only run on non-null models. Skipping is the right behavior: with no setup model there is nothing to activate.

A test should fill the list with a mix of models with and without setup models, fire each of the three actions, and check that there is no exception and that only the models that have setup models change. A second, concurrent test should apply list changes while a drainer runs, then assert that no additions or removals are lost.